The composable lambda classes in app.compose, IndicatorContent among them, build on opaque helper types: they extend f4.k, implement e4.e_2, override a method named l and return S3.o_2.a. Readers can't tell these are ordinary two-argument Kotlin lambdas returning Unit. They should be expressed with the standard Kotlin runtime types, with behaviour unchanged, so they read plainly and stay consistent with the neighbouring lambda classes.

IndicatorContent captures a modifier, label, colour, width, height and flags. When called, it takes a composer and a change int, sets bit 0 on the captured flags before T.d_2.V, and calls k5.h_2.e, then returns the unit value. It currently does this through f4.k, e4.e_2, the override l and S3.o_2.a. The same pattern appears in TextContent, IconContent, CheckIconContent and the j5, C, Q and V4 lambdas. Renaming only this class would leave the code inconsistent, so every such lambda moves together. Some casts, such as e4.a_2 to Function0, probably change at the call sites as well.

The standard forms are kotlin.jvm.internal.Lambda with arity 2, Function2<Object, Object, Object>, invoke, and Unit.INSTANCE. The constructor and the body stay as they are. A test should check three things: invoking the lambda still forwards the captured arguments with flags | 1 before T.d_2.V, it passes defaults through untouched, and it returns Unit.INSTANCE.